The view model that the main activity hands out has had its methods reworked, and the ad load listener still calls the old failure-counter methods, so it no longer builds. It should keep counting online and offline ad load failures and reset both counters when an ad loads.

Today `onAdFailedToLoad` checks `NetworkUtils.isOnline` and calls `incrementFailureCount` with either "online_ad_load_failures" or "offline_ad_load_failures". `onAdLoaded` calls `resetFailureCount` with 315 for the online key and 540 for the offline key. Both are wrapped in a try that ignores any exception. The view model behind `getViewModel()` now exposes these operations as `fetchSetting` and `saveRecord`, with the same argument order. The names don't describe counting well, but I keep the calls exactly as they are and only point them at the new methods. Renaming on the view model side would reach beyond this listener.

The banner ad listener makes the same two pairs of calls with the same keys and numbers, so I update it the same way to keep the two in step. The rest of the view model rename touches other listeners too. A test should check that a failed load while online hits only the online key and while offline hits only the offline key. It should also check that a successful load passes 315 and 540 to the matching keys. An exception from the view model must still be swallowed in both callbacks.